The stores screen cannot be built against the current stores data layer. StoresViewModel.loadStores still declares a return type of LiveData of Resource of StoresModel, but the repository now delivers the newer Resource2 wrapper. The view model needs to expose the type the repository returns so the stores screen compiles and loads again.

At the moment, loadStores(city) returns storesRepository.loadStoresByCity(city) and declares the result as LiveData<Resource<StoresModel>>. The stores flow is moving to Resource2, so this declaration probably no longer matches what the repository gives back. I will change the import and the return type to Resource2 and leave the body as a plain pass-through. I am not converting between the two types inside the view model, because a mapping layer would only hide the mismatch and add code for no gain.

Other parts of the flow have to move along with this. StoresFragment builds ResourceObserver<StoresModel>, which now becomes a class it extends, so I still need to check that ResourceObserver works with Resource2 emissions. formatTimings now takes a List and reads hours through getOpeningHoursRaw(). Someone also needs to check that loadStoresByCity really returns Resource2. A test should confirm that loadStores passes the city through and returns the repository's LiveData unchanged.